Composable entry points across the codebase still take their composer as the opaque type bf0 and then cast it to Composer before using it. SizedLeaf.render should accept a Composer directly, so its signature matches the other renamed call sites and reads plainly.

Right now SizedLeaf.render takes its composer parameter as bf0. It forwards that argument to KtvSingersTab.render with an explicit (Composer) cast. The other call sites are moving to take and pass Composer by name: CryptoOp, ScopedAction, ActionDispatcher, InterceptorChain, TextHelper, ModifierHelper, SongActionItem and ContentLambda2. If render keeps bf0, the type names no longer line up between callers and this wrapper. A caller that now holds a Composer would still have to satisfy a bf0 parameter, which probably depends on how the two types relate.

The smallest fix is to change only the parameter type to Composer and leave the body alone. The remaining (Composer) cast becomes redundant but does no harm. Dropping it is a tidy-up I can do later.

Every caller of SizedLeaf.render still needs a look, to confirm that each one passes something that is a Composer. The changed and firstFocus parameters go unused here, as they did before. A test should check that render still forwards the language, focus and every callback to KtvSingersTab.render unchanged. It should also confirm the project compiles with every caller.